When the heart monitor is polling, the screen shows the measuring spinner and "measuring" wording during the idle gap between polls. It also tends to treat the period after the ring acknowledges a start as a plain wait. Users cannot tell when the ring is actually reading their pulse and when it is resting until the next cycle. The screen should show measuring only while a reading is really underway, and show a distinct between-cycles message otherwise.

Right now the render path in HeartMonitorActivity takes snapshot.phase as it comes. It treats both Requesting and Waiting as "measuring", so progressMeasuring stays visible through the whole poll interval. Waiting is ambiguous. When the ring acknowledges the start and is still taking the reading, a request is in flight. When nothing is in flight, it is just the pause before the next poll. The snapshot already carries inFlight, so I can tell the two apart here. I don't need to add a new phase in the monitor logic. The display phase becomes Requesting when inFlight is set and the phase is Waiting. Otherwise it stays as the snapshot's phase. Measuring then becomes monitoring plus Requesting only. The status text, monitor state, title and body all follow the derived phase, so they stay consistent with each other. A message in the snapshot still overrides the status text.

The body text for a true Waiting should describe resting between cycles, not waiting on a reading. So Waiting maps to a new heart_instruction_between string, which still has to be added to the resources. A test should silence the sport stream so monitoring falls back to polling. Shortly after start, it should assert the spinner, the measuring title and the requesting body. After the reading, it should assert the spinner is gone, the state reads waiting, and the body is the between-cycles text.